The fund record lists sometimes show a "[status]" tag on rows that have no status, carried over from an earlier row. After some data updates they can also show duplicated rows and month headers. Each row and the month grouping should reflect only the current data.

In the bind code for a record row, `statusText` is set only when `recordView.status` is non-empty. Otherwise it keeps whatever text the reused view held before. That is how a stale "[...]" shows up on records with no status. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because it leaves the layout the same and only stops the leftover text.

In the data-update method, `displayItems`, `monthTitles` and `titlePositions` are cleared only inside the enclosing branch that adds `recordViews` to `records`. `insertMonthTitles()` and `notifyDataSetChanged()` run every time. So when that branch is skipped, the month titles are rebuilt on top of the old display lists, and entries and headers are duplicated. I'll move the three clears out of the branch so they always run just before `insertMonthTitles()`.

`FundRecordListAdapter` has the same two flaws, so I'll fix it the same way.

Tests should check two things. First, binding a record without a status after one with a status leaves the text empty. Second, calling the update method while its branch is skipped does not change the display item count or the title positions.